The reported network access type is whatever name the platform gives the connection, so callers can see values beyond "wifi" and "mobile" and have to handle strings they don't expect. The access type should always be "wifi" on Wi‑Fi and "mobile" on any other connection, so it is predictable wherever it is used.

Right now the NetworkProfile is built from info.getTypeName().toLowerCase(). That passes through whatever type name the framework reports, which covers more than "wifi" and "mobile". Meanwhile isWifi does its own separate check against ConnectivityManager.TYPE_WIFI on the active NetworkInfo. So the two paths decide "is this Wi‑Fi" differently. I'll build the profile from info.getType() instead: TYPE_WIFI maps to "wifi" and everything else maps to "mobile". I'll also update the class comment. Comparing the integer type is more reliable than matching on a name string. The cost is that connections like Ethernet get labelled "mobile", which is the two-value contract the task asks for.

Next, isWifi should just compare getAccessType(context) to "wifi", so there is a single source of truth. getAccessType probably returns the profile's type, or null when there is no profile; that still needs a check. The disconnected or null case still yields no profile, and "wifi".equals(null) is false, so isWifi stays false there. Any callers that compared the access type against other type names need a look. Tests should cover: a Wi‑Fi connection gives "wifi" and isWifi is true, a mobile or other-type connection gives "mobile" and isWifi is false, and no connection or a disconnected one gives null and isWifi is false.